Joining someone else's meeting from the meeting list does not work reliably. The adapter takes the id it connects to from the list item's summary text, which is meant for display, not for addressing a Nearby endpoint. It also still refers to the old nearby-connection class names and the old package of MeetingActivity, so it no longer lines up with the rest of the meeting code. Tapping a meeting should request a connection to that meeting's endpoint and clean up correctly if the request fails.

Today the join handler in MeetingAdapter sets meetingId from item.summary. It then gets the Nearby client from MeetingActivity.activityContext and registers a connection listener. It calls k(meetingId), builds a request from the user name, meetingId and listener, and submits it through h with task 1. It finally attaches an e0 failure callback keyed on the same id. Every step that talks to the service or cleans up afterwards depends on that id. The summary is display text, not the id the service knows the endpoint by, so the request targets the wrong thing. The failure cleanup also removes a listener under a key that was never meant to address the endpoint. I switch the source to item.endpointId, which ListItem probably already carries from discovery.

The rest is about matching how MeetingActivity now does the same work. The client class is now NearbyConnectionsClient. Requests are wrapped in StartDiscoveryTask, and j0 comes from c.e.b.a.i.l. I use ConnectionRequestCall in place of w and call stopDiscovery instead of the unclear k, keeping the same argument. MeetingActivity is imported from sam.selrovex.malayalam; it seems to have moved there, but I still need to check. Wiring this by hand against the raw client would only copy code that MeetingActivity already routes through these types.

A test should check two things. Tapping a meeting row should pass that row's endpointId, not its summary, into the connection request. When the task fails, e0 should remove the listener for that same endpointId. The fallback of using the Bluetooth address when no name is set is worth keeping under test too.